The image bookmark and preview listener is hard to read and maintain because it depends on types and helpers with unclear short names: the activity type its constructor takes, the null-check helpers, the document-file accessors and the image-loading chain that sets the bookmark icon. The listener should use the standard AndroidX, Kotlin runtime, document-file and Glide APIs under their normal names, matching the sibling listeners. Its behaviour must stay the same: the same bookmark rows, duplicate handling, toasts, icon update and save-and-share order.

The listener takes an activity typed as f.h_2 and an int classId. A non-zero classId casts the activity to ViewImageActivity, copies the viewed image and then shares the copy. With classId 0 it casts to ViewDownloadedImage11Activity and, if the in-app purchase check passes, reads the document image name and checks for a duplicate. It then either shows "Already Added" or inserts a bookmark row of type 1, with a random id, the path bookmark dir + '/' + name and the current date. It also switches the bookmark button to ic_bookmark_active and toasts "Added in Bookmark!". If bookMarkDb is null it calls y_2.h("bookMarkDb") and throws.

The problem is naming. f.h_2, l3.y_2 with d, b and h, the single-letter b() on the document file, and com.bumptech.glide.b_2.b(...).m.c(...).o(...).x(...) all have unclear meaning. From the call shapes I read them as the activity base class, the Kotlin null-check and lateinit-failure intrinsics, the DocumentFile name getter, and Glide's get / request-manager-retriever / load / into chain. I plan to write each as the real API: AppCompatActivity for the constructor, Intrinsics.checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException, getName(), and Glide.get(...).getRequestManagerRetriever().get(...).load(...).into(...). The sibling listeners, ImageOrVideoBookmarkListener, ImageBookmarkOrVideoShareListener and ModeClickListener, get the same renames, so all the listeners stay consistent.

I am not adding a wrapper or utility layer around these calls. The code already has the exact call shapes, so mapping each one straight onto its real API keeps the control flow identical and the change easy to review. One difference is the icon target. I plan to pass the activity's iv_bookmark view directly instead of calling getBookmarkButton(), the way ModeClickListener now uses fields such as iv_media. That only works if iv_bookmark is reachable from this package and is the same view the getter returned, so I still need to look at ViewDownloadedImage11Activity. If the field is private, I keep the accessor.

The existing edge cases must survive the rewrite. The copy still has to come before the share in the classId != 0 branch, because the share sends the copy at stawDir/name. Duplicate detection stays by document name. getName() on a document file can return null, and checkNotNull(name) should fail on that just as the old helper probably did. A null bookMarkDb still reaches the throwing path, and the purchase gate and upgrade dialog are not touched. Beyond the sibling listeners, every caller that constructs this listener has to pass an AppCompatActivity, and the activities it casts to need to extend it. That needs a check wherever the listener is created.

A test should fix the classId 0 behaviour. For a new name, exactly one row is inserted with type 1 and path bookmark dir + '/' + name, the message is "Added in Bookmark!", and the bookmark view gets the active icon. A repeated name adds no row and shows the already-added toast. A missing bookMarkDb throws. For a non-zero classId, the test should confirm the copy exists before the share is sent and that the shared file is the copy, not the source.